The XPath node classes identify node types and operator kinds with bare integer literals such as 3, 20 and 12. A reader has to look up what each number means, and the numbers drift easily. The codes should be referred to by names, and behaviour should stay exactly the same.

TElPathExprNode sets m_iNodeType to the literal 3 in its constructor. While trimming a leading "//", it also checks whether the filter child's m_iNodeType is 20 to detect a function call. The same codes are scattered across the sibling node classes. TElOrExprNode switches on 2, 4, 5, 6, 9–15, 17–20, and the equality and relational nodes push operator codes 1–4 into m_listChilds. Nothing ties any of these numbers together, so a mismatch would go unnoticed.

I'll use the named constants on SBXMLPath: pntPathExpr and pntFunctionCall here, and the matching names in the other node classes and switch statements. The values have to be identical to the old literals, so every existing comparison and case label behaves as before. The Or-expression switch cases need compile-time constants, which means these should probably be static finals of int-compatible type. The equality and relational operator codes get a cast to int where they go into the list. Any literal without a name yet, like case 5, stays as it is for now. For a test, I'd pin down that each node type still reports the same numeric code, and that parsing and evaluating "//"-prefixed and function-call paths gives unchanged results.